The gift message item in the family chatroom looks up its income and kinship-card text by raw numeric resource IDs passed to getString. Those numbers say nothing about which string they mean, and they go wrong whenever resource IDs are reassigned at build time. The three strings should be referenced by name so the code stays readable and keeps pointing at the right text.

GiftMessageItem builds its charm and return-gift lines with String.format over context.getString calls whose arguments are bare integers. There is one for the income info, one for the gift card info when the current user is not the giver (the giver_id check against AccountUtil), and one for the received-card variant. These numbers are probably aapt-generated IDs. They can change whenever resources are added or reordered, and then the format call would fetch some unrelated string or crash on missing format arguments. The fix is to reference the named resources kin_gift_income_info, kin_gift_card_info and kin_gift_card_info_rec. The file doesn't import an R class yet, so I need to add one. These kin strings appear to live under com.lannevel.porostwo.R, while other files use com.lannevel.poros.R, so I should confirm which module actually defines them before picking the import.

The format arguments and their order stay exactly as they are: charm and coin for the income line, then nicknames and duration for the card lines. Each named string has to carry the same placeholders, otherwise String.format misbehaves. The same cleanup is happening across other classes in the project, so I'm keeping this file to a plain one-to-one swap. A useful test is rendering both branches, giver and non-giver, and checking that the text comes out fully formatted with the nicknames and duration filled in.